The resource helper class exposes its lookups with an unexplained "2" suffix (getColor2, getDrawable2, getStringArray2 and so on). The names are confusing and don't match the Android Resources methods they wrap. Callers should be able to use the plain, expected names.

ResourceUtils wraps getResources() with static helpers. getString already has a plain name, but getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2 carry a trailing "2" whose purpose is unclear. Each one simply forwards to the Resources method of the same base name. I want the helpers to mirror those methods, so I'm renaming them to drop the suffix and leaving every body exactly as it is. I'm renaming outright rather than adding aliases and keeping the old names, because two parallel sets of identical methods would only spread the confusion.

Since this is a pure rename, every caller has to change with it. SwitchUserActivity, NoticeActivity, NoticeConfirmCallback and NoticeListAdapter call getColor2 and need updating. I still have to search the whole project for any remaining uses of all five old names. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check.